Methods across the app that guard fragile binding, parsing and drawing logic are still marked with the old exception-tracing annotation, `@ExceptionTrace` from `com.evlavo.annotation.aop`. The project now uses the renamed annotation from the same package, `@ExceptionAnnotation`. Every existing use should move to it, so the build compiles against the current annotation and these methods stay under the exception aspect as before.

In this adapter, setCommonAdapter and setYlAdapter are marked with @ExceptionTrace. Both cast the incoming RecyclerView.ViewHolder straight to HomeCommonHolder or HomeYlHolder, and the doc comment notes that a wrong holder type makes the cast fail. The annotation is probably what lets an AOP aspect catch such failures instead of crashing the list. The annotation in com.evlavo.annotation.aop is now ExceptionAnnotation, so I swap the import and both usages here. I keep the method bodies unchanged, since the aim is a rename, not a change in behaviour. I don't wrap the casts in try/catch by hand, because the annotation is the project's chosen way to guard these spots.

The same swap has to happen everywhere the old name is used. That includes fragments, custom views, holders, models and presenters. One of them uses the parenthesised form @ExceptionTrace(), which must keep working. I still need to check that the aspect's pointcut targets the new annotation type; otherwise the methods silently lose their protection. A quick check would be to pass a mismatched holder type to these methods. It should be caught and logged, not crash the app, just as before.